The player screen's method that refreshes the shuffle and repeat button images is called `startPendingActivity`, and so is the equalizer's method that opens the add-preset dialog. Both names are misleading. Each method should be named for what it does, so callers and readers aren't confused.

In PlayerScreen2Activity, `startPendingActivity` reads `MusicUtils.isShuffle()` and `MusicUtils.getPlayerRepeat()` and sets the backgrounds of the shuffle and repeat buttons. It starts no activity. It runs when the track changes, in onResume, and from the repeat and shuffle click listeners. EqualizerMain has a method with the same name that builds a `VolumeKeyDialog`. Sharing a name across two unrelated behaviours makes the code hard to follow. So I am renaming the player one to `updateRepeatShuffleButtons` and the equalizer one to `showAddPresetDialog`, rather than merging them or keeping one name.

This is a pure rename, and the method bodies stay the same. Every call site has to change: the two player call sites, RepeatModeClickListener, ShuffleToggleClickListener, and EqualizerActionOneListener. The comments that mention the old name need updating too, including the shuffle listener's comment and the equalizer listener's Javadoc. I still need to search the project for any remaining references. A compile should confirm nothing is missed, and a test can check that toggling shuffle still updates the button image.